The click listeners that show simple informational or validation alerts, such as the attachment format info, the self-invoice number info, Zoho Payments card notices and the card expiry and card detail errors, build their dialogs through two helpers from androidx camera packages whose names and behaviour are unclear. Dialog code that depends on another library's internal classes is hard to read and can break whenever that library changes. These alerts should be built with the standard AppCompat alert dialog API instead. Each should keep the same message, a single OK positive button and the same tolerance of a lost window.

Today every informational alert in this dispatcher follows one pattern. It calls `p2_2.d(activity, message)` to get a dialog, then `a_2.f(dialog, DialogInterface.BUTTON_POSITIVE, okText)` to attach the OK button. It then calls `show()` inside a try that catches `WindowManager.BadTokenException`. The two helpers are imported from `androidx.camera.camera2.internal` and `androidx.camera.core.impl.utils`. Nothing about their names says what they do, and they sit in camera-internal packages that have nothing to do with dialogs. I can only infer from the call sites that the first creates an alert with a message and the second sets a positive button. The same pattern appears in this file for the contact attachment format info, the self-invoice number info, the Zoho Payments card creation notice, the expiry date format error and the invalid card details error.

The problem is the dependency, not the behaviour. If the camera library moves or renames those internals, every alert here stops compiling. A reader also has to go find the helpers to learn what an alert looks like. The cleanest replacement is already used elsewhere in the listeners package: `androidx.appcompat.app.AlertDialog`. `ActionClickListener6` already imports it. So I'll build each dialog with `AlertDialog.Builder(activity).setMessage(message).create()` and then call `setButton(DialogInterface.BUTTON_POSITIVE, okText, listener)` on the resulting dialog.

For the listener I'll use `ButtonClickListener` from `app.dialog`, shared across all the listener files. It is probably a plain dismiss-style click handler, and that needs a look to confirm. I could have chained `setPositiveButton` on the builder, and that would be slightly shorter. I keep the create-then-setButton shape instead because it mirrors the old two-step structure one to one, which makes the edit easy to check at each call site. It also leaves the existing try/catch around `show()` untouched. Passing a named listener rather than null keeps every OK button going through one place if its behaviour ever needs to change.

The edge cases are about preserving what's there. The self-invoice message still falls back to an empty string when `getString` returns null. The Zoho Payments and card error messages keep their `?: ""` fallback. The OK label stays `zohoinvoice_android_common_ok` throughout. The BadTokenException handling around each `show()` stays as it is, so a dialog shown after its window token is gone is still dropped rather than crashing the click. One difference needs checking: the theme. The AppCompat builder uses the activity's alert dialog theme, and I don't know what the old helper applied, so the look may shift slightly.

The same replacement has to happen in every other listener that uses these helpers. That includes `DispatchClickListener2`, `ActionClickListener6`, `ClickDispatcher3` and `ClickDispatcher7`. `ClickDispatcher7` even calls them by fully qualified name, so a search on the package names is better than relying on imports. Once no call sites remain, the camera-internal imports can go from each file, and the AppCompat `AlertDialog` and `ButtonClickListener` imports go in where they are missing.

A test should pin down what each alert shows. For each branch, for example the expiry check with a string shorter than the required length or one missing the slash, the shown dialog should carry the expected message and exactly one positive button labelled with the OK string. Tapping that button should dismiss it. A test should also cover the case where `show()` throws BadTokenException: the click handler must return normally.